The live-contest details screen (match title, prize pool, and tabs for winnings, leaderboard, stats and the sport's other pages) exists as three near-identical activities for cricket, football and kabaddi. They differ only in the sport name, the back-button click kind and the tab-label kind. Every fix to this screen has to be made three times, and the copies can drift. The football screen, like the others, should share one implementation. It must keep its class name, its intent extras, the football pager content, back kind 10 and tab labels 5.

Today FootBallWinningLeaderBoardDetailsActivity extends BaseActivity directly. It reads the match, FIXTURE_API_ID (falling back to match.fixtureApiId), contestID and PRIZE_POOL from the intent, and fills matchTitleTv and prizePoolTv. It builds a GameDetailPagerAdapter for "football" and attaches a TabLayoutMediator with TaggedCallback(this, 5). The back icon uses DispatchingClickListener(this, 10), and onCreate ends by calling refreshMatchDetails. The cricket and kabaddi activities contain the same body line for line. Only three literals change: "cricket"/8/1 and "kabaddi"/16/10. The duplication is the whole problem.

I'll move the body into an abstract WinningLeaderBoardDetailsBaseActivity in the main activity package. It takes sport, backKind and tabKind as constructor parameters, and each sport becomes a one-line subclass: football passes ("football", 10, 5). I considered an abstract property or an intent extra for the sport. Constructor parameters are simpler, though, and each concrete class stays a real manifest-registered activity with a no-arg constructor, which Android requires. The shared fields (match, fixtureApiId, fixtureId, contestId) and the two view models stay public on the base. That matters because pager fragments probably reach into the host activity for refreshLeaderboard and refreshMatchDetails, and perhaps for the @JvmField fields.

The edge cases to watch are in those callers. Any code that casts the host to FootBallWinningLeaderBoardDetailsActivity to call refreshLeaderboard still compiles, since the methods are inherited. Code that switches on the concrete class type still works too. Still, it's worth checking whether GameDetailPagerAdapter or its fragments can now cast to the base class instead of branching per sport. The base class uses ScreenClickListener for the back icon rather than DispatchingClickListener. I need to confirm that it dispatches kinds 8, 10 and 16 to the same back behaviour as before, or the back arrow could silently stop working for one sport. The manifest entries keep their class names, so launch intents are unaffected.

Tests should pin down that each sport's screen still gets its own sport string into the adapter, its own tab-label kind (5 for football) and its own back kind (10). It is easy to swap two integer arguments here without the compiler noticing. A test should also check that a missing PRIZE_POOL still shows the rupee symbol followed by "0". Finally, it should confirm that a missing FIXTURE_API_ID falls back to the match's id before refreshMatchDetails parses it for fetchFixtures, with 0.0 used when parsing fails.